Tracks restored from Trackbook state come back without the statistics that a track loaded from a GPX file has: no length, elevation or speed changes, and no minimums, maximums or sums. Restored tracks should show the same data as tracks read from files.

The TrackbookState code builds a Track from saved state. It fills in the track points and segment starts, adding 0 to mSegments in one branch, and then returns the track. File parsers do more than that. Their track data goes through TracksFileParser.computeTrackData. That method works out elevation and speed changes, the length, and the minimums, maximums and sums, without counting gaps between segments. The averages are divided later by computeTrackStatistics. Because restored tracks skip this step, their statistics stay empty or at zero.

I could copy the computation into TrackbookState, but it is better to reuse the parser's method. I will change computeTrackData from protected to public and call it right after the segments are set up, before the return, so the segment boundaries are already known. Whatever post-processing happens later is probably the same as for parsed tracks, but I still need to check that computeTrackStatistics runs on this path. A test should restore a two-segment track and assert that its length and elevation sums match those of the same track parsed from a file, with the gap left out.